The search result tabs and other list screens implement a project-local load-more interface instead of SmartRefreshLayout's own load-more listener. SearchFragment2 should handle load-more through the library's standard listener type, the same way it already does for pull-to-refresh. That way, registering it with the refresh layout uses the library's contract directly, and this screen stays consistent with its sibling screens.

Right now SearchFragment2 implements SmartRefreshLayout's OnRefreshListener together with unnamed.LoadMoreListener, a separate interface from the project. In initViews it registers itself with two casts: (OnRefreshListener) this and (LoadMoreListener) this. The second cast selects an overload of setOnLoadMoreListener that accepts the local interface. That interface is probably a wrapper or a parallel copy of the library's OnLoadMoreListener. As a result, load-more goes through a type that is not the library's, while refresh does not. I want SearchFragment2 to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener instead, import it next to OnRefreshListener, drop the unnamed.LoadMoreListener import, and change the cast to (OnLoadMoreListener) this. I am keeping the casts. The fragment implements both refresh and load-more interfaces, and the comments in the sibling classes say the casts choose between overloads. Removing them could make the calls ambiguous.

The same swap is needed in SearchFragment1, SearchFragment3, ClassifyListFragment, ClassifyGoodsListFragment and ClassifyGoodsActivity, so that no screen still depends on the local interface. Before removing or narrowing the local interface, I still need to check for any other implementers. I also need to confirm that the existing load-more handler in SearchFragment2 has the signature the library interface expects, probably onLoadMore(RefreshLayout). A test should check that swiping up on the shop results tab still fetches the next page through pageIndex and that refresh still resets it.